The treasure view model no longer compiles against the treasure repository. The repository's methods were renamed, and some now take different parameter types, such as page numbers passed as strings. The view model still calls the old names and forwards an Int page. Some results also go to shared flows whose element type no longer fits, for example the address save result and the category and tag actions. The view model needs to call the current repository API again, and each result must reach a flow of the right type. Screens also need a separate flow for the plain success or failure of saving an address.

Right now every public action in TreasureViewModel launches a coroutine, calls a TreasureRepository method, mostly by its old name (getTreasureSearch, getTreasureDelete, getTreasureEdit, getTreasureAddressUpdate, getTreasureExpertDelete and so on), and re-emits each response into one of the replayed MutableSharedFlow channels. The repository now exposes a different set of names, including submitTreasureInfo, deleteTreasure, cancelTreasure, updateTreasureSale, updateTreasureExtra, updateTreasureTags, getTreasureList and searchTreasureList. The old calls no longer resolve, so the view model has to be brought back in line with the repository rather than the other way round.

Most of this is a one-to-one rename, with the arguments passed in the same order and the same channel kept. The channel keeps the UI-facing flows stable: publishTreasure still feeds voidResult10Flow and submitSaleRecord still feeds voidResult12Flow. I match on arity and types, and the repository's doc comments help here. updateTreasureSale takes three strings, updateTreasureTags takes two, and updateTreasureExtra takes nine. A few of the new pairings are unclear from the names alone. takeDownTreasure ends up on publishTreasure, and updateTreasureImages ends up on saveTreasureSale. Before I rely on them I still need to check which endpoint each repository method actually reaches.

Paging is the part that changes type. The repository comments say paging values are strings and are forwarded unchanged, so callers must format them. I could widen the repository to accept Int, but these values go straight into the service call, and the repository already commits to strings. So updateRecommend and updateTreasureDetails keep their Int page parameter for callers and convert it with toString at the call site. I also need to look at the positional order in searchTreasureList, because it begins with userId and it is not obvious that the page belongs in that slot.

Then the channels. saveAddress used to emit into platFormAddressChannel. Its repository call, updateTreasureExtra, now returns BaseResponse<Void>, and platFormAddressChannel is now fed by deleteTag through getPlatformAddress. Sharing one channel would mix two response types and confuse collectors. So I'm adding a separate BaseResponse<Void> shared flow with replay 2, like the other void channels, and exposing it read-only. The screen that saves an address will have to observe this new flow instead of the platform address one. deleteCategory changes in the same way: it now calls getTreasureExpert, so it emits into treasureExpertChannel instead of voidResult2Channel, and confirmDelivery now hits the same repository method. deleteTag no longer emits into voidResult3Channel, so anything collecting that flow for tag deletion probably needs updating.

There are edge cases. The channels replay 2, so a new collector on the address flow may see up to two old results, which matches how the other channels behave. Several actions still share a channel, such as updateTreasure and setTreasurePublic on voidResult1Channel. Collectors cannot tell those two apart, and that behaviour is the same as before. Other files must change too: the fragments and activities that collect the flows I rerouted, and any caller that depends on the old meaning of the action names.

A test should use a fake repository and confirm, for each action, which repository method is called, with which arguments in which order, and which flow receives the emission. The key checks are these. saveAddress must emit on the new void flow and not on the platform address flow. deleteCategory's result must land on the expert flow. updateRecommend with page 3 must pass "3".